After the data manager's trace list loses its view and gets it back, for example when the user returns to it from the back stack, a refresh no longer lists the recorded tracks, even though the fragment instance stays alive. The list should show the tracks again after such a return, so users do not face an empty screen.

The existing test opens the data manager, finds the DataManageTraceFragment among its child fragments and waits for the adapter to hold DataTrackTitleBean entries. It covers only the first view creation. A detach followed by an attach destroys the view and builds it again while keeping the same fragment object. The list breaks after that, so something in the fragment is probably tied to the first view, such as an adapter, a RecyclerView binding or a lifecycle observer registered once. The fix belongs in the fragment (not shown here), and I still need to look at how it wires the adapter and its data loading to the view lifecycle.

For the test, I keep the manager in a local variable so I can reuse its childFragmentManager. I detach and attach the fragment with commitNow, call refreshData, then wait for the title beans again and assert the single day holds one child track. That pins down the back-stack return case without restarting the activity.